The notifications screen still hosts the feeds timeline through the old `HomeTabFragment`. The home screen's feeds tab is moving to a single shared feeds fragment, and the notifications screen should use the same one. Otherwise there are two feeds implementations to maintain, and the notifications timeline may drift from the main feed.

Today `NotificationsActivity` keeps a `HomeTabFragment` in `feedsFragment`. In `onCreate` it looks up the fragment under `TAG_FEEDS_FRAGMENT`. If nothing is found, it creates a new `HomeTabFragment` whose arguments carry the key that selects the notifications timeline. `HomeActivity`'s feeds tab is switching from `FeedsContainerFragment` to `HomeFeedsFragment` in `app.home.news`, so I'm pointing this activity at that same class. That means changing the import, the field type, the cast on the restored fragment and the constructor call. The find-by-tag reuse on recreation stays as it is, so a restored fragment isn't stacked twice.

The risky part is the cast after `findFragmentByTag`. `as HomeFeedsFragment?` throws if a restored tag still holds a different class, but the tag is private to this activity, so that's probably fine. I still need to check that `HomeFeedsFragment` reads the same argument key and `TimelineType` value, or the notifications timeline silently becomes the default feed. A test should launch the activity, check that it shows the notifications timeline, recreate it, and check that there is exactly one feeds fragment.